Java callers of VerificationCodeWidget cannot reach the resend callback as a plain field. They have to go through generated accessors, unlike the other widgets whose callbacks are now plain public fields. Java code also has no shared default index value to use. Both should be directly usable from Java.

Right now resendListener is an ordinary Kotlin property. Java sees it only through getResendListener and setResendListener, while sibling widgets such as CommonCheckBoxWidget, BlinkingWidget and YettelWidget expose their callbacks with @JvmField. For consistency I'll annotate resendListener with @JvmField so Java can assign it as a field. submitListener keeps its accessors for now. Whether Java callers need it as a field too still needs checking. The annotation removes the getter and setter, so any Java code calling getResendListener or setResendListener has to move to field access. Probably few places do, but I should search for them.

Java callers also need a default index, so I'll put a companion object holding a const val DEFAULT_INDEX of 0. A const is inlined and appears in Java as a static field on the class itself, not on Companion. A test should check that Java can read and write resendListener as a field and can read VerificationCodeWidget.DEFAULT_INDEX as 0.